The recording panel in the audio editor is only a placeholder. It shows a "Record" title and a close button, and the user cannot record anything from it. Job 16 needs the panel to take a real voice take: ask for the microphone, count down, record, stop, and keep the take on the editor's record track. The panel should close when the user confirms the take. While a countdown is running, the rest of the editor needs to know about it.

Today `PanelComposables.panel` draws a `Box` holding a column with an `AppText("Record")` title and a top-end `IconButton` with a close icon. That button's only action is `panelState.show(false)`. Nothing in it touches audio or the editor's state. The actual recording UI already exists as `DurationField` driven by a `DurationState`, which takes a `viewModel` and an `onSubmit` callback, so the panel should host that instead of its own layout.

I'll build the state with `rememberDurationState()` and give it the editor's `AudioEditorViewModel`. I'll get that view model through `viewModel` with `LocalContext.current` cast to `ViewModelStoreOwner`, so the panel shares the activity-scoped instance that owns the record track. A fresh instance would record into nothing the editor shows. The cast assumes the panel always sits inside an activity context, which holds for the editor. `onSubmit` replaces the close button: submitting hides the panel. I'll mirror `state.isCountingDown` into `panelState.countingDown` through a `LaunchedEffect` keyed on it, so the flag follows the countdown instead of being written on every recomposition. The now-unused layout, icon and dp imports go.

Testing moves. The standalone `DurationFieldTest` no longer wires Koin, a temp project and a hand-made view model. It keeps only the permission path and checks that the field asks for the microphone and then offers the settings. `EditorScreenTest` gains a test that opens the real editor, waits for clips to load, records through the panel and asserts that the take lands on the record track. It also needs an `await` helper, because loading happens in the background.